The PIN screen's state observer no longer fits the fragment and view model it serves. The view model now reports failed attempts as `unsuccessfulAttempts`. It exposes its settings, including an optional attempt limit, and hands screen events to the PIN screen client rather than a navigator. The fragment's submit control is the text input's end icon. The observer still reads the old members, so the screen breaks.

I want the observer to drive the same screen through the current API:
- enable and disable the end icon,
- broadcast the current unsuccessful-attempt count,
- forward reset, continue, close, wrong-PIN and loading events to the client.

The observer is a single class switched by `caseIndex`. One branch toggles the submit button's enabled state after clearing the input box. Another branch reacts to `ScreenAction` values:
- Cancel pops back through the host, but only when the view model's state is locked.
- The attempt-counter action broadcasts `failedAttempts` under fixed action and extra strings.
- Reset, continue, close, wrong-PIN and loading go to `getNavigator()`.
- The wrong-PIN toast adds an attempts line when `getState().info.message` is non-null.

Every one of these reads members that the fragment and view model no longer offer. The fragment already uses `unsuccessfulAttempts`, `getSettings()` and `getPinScreenClient()`.

The cause is that the rest of the screen moved to a client-callback model and the observer did not follow. I keep the observer's structure and only point each access at its current counterpart:
- `textInputEndIcon` for the button.
- `unsuccessfulAttempts` in both the broadcast extra and the toast's formatted count.
- `getSettings().requirePin` for the cancel guard.
- `getSettings().pinState.maxAttempts` as the condition for appending the attempts line. This matches how the fragment's receiver decides whether a limit exists.
- `requireContext()` for the resources lookup.

I considered adding a small adapter with navigator-style method names. I decided against it, because the client interface is what the fragment's `createClient()` returns and what the activity wrapper already implements. A second layer would just hide the mapping.

The event mapping onto the client is the delicate part, because the client's method names do not describe these events. Reset goes to `onAttach`, continue to `onStop`, close to `onStart`, and wrong-PIN to `onProgress` with the action's own attempt count. Loading goes to `onEdit` with the first PIN holder's characters, where it previously sent a loading flag. Why the methods carry these names is unclear to me. The activity wrapper sets RESULT_OK inside `onAttach`, so which action lands there decides the activity's result. I need to check this routing against the client implementations before relying on it.

The cancel path changes meaning. It now pops back whenever the settings require a PIN, not when the state is locked. Nothing happens when no PIN is required, and the activity finishes only when there is no host. The comment above it still speaks of the locked state and should be reworded. For the toast, the attempts line now depends on a limit being configured. When biometrics were used the base string stays empty. The newline is added only when the base text is non-empty, so an empty base plus no limit still yields no toast.

I also fully qualify `androidx.lifecycle.Observer` and the androidx `LocalBroadcastManager`. Otherwise the bare names may resolve to something else. The broadcast strings must stay byte-for-byte identical, because the receiver matches them exactly. The fragment's receiver compares the UUID and the count and closes only on an exact match with `maxAttempts`.

Tests should pin down the following:
- The enabled flag reaches the end icon.
- The broadcast carries `unsuccessfulAttempts` and the instance UUID under the unchanged keys.
- Cancel pops back through the host only when `requirePin` is true, and finishes the activity when there is no host.
- The wrong-PIN toast includes the attempts line exactly when `maxAttempts` is non-null.
- Each action reaches its intended client method. Wrong-PIN passes the action's count, not the view model's.